Each screen reaches the local database and the "today" date string in its own way. The treatment player goes through one registry object and reads a date field there. The main screen reads a differently named date field from the same registry. The treatment screen uses static holders. This makes the data layer hard to follow or change. It also risks a record logged from a reminder notification being stamped with a different day string than the one the treatment screen checks. All screens should share one source for database access and today's date. Behaviour should stay the same.

In the treatment player, when the screen is opened from a notification, it looks up the MyTreatment row by ZTREATMENTID through databaseRegistry.daoHolder.myTreatmentDao. If beginDate is not today, it creates a MyRecord. That record's dotimeStr comes from databaseRegistry.dateString, which is filled lazily with a yyyyMMdd string when empty. The player then uploads the record, bumps doCount and updates the treatment. The Treatment lookup in setup uses the same registry. Elsewhere, MainActivity reads databaseRegistry.todayDate and TreatmentActivity reads App.todayDate and App.DaoHolder. So there are probably two or three fields meant to hold the same day string.

That matters because TreatmentActivity decides whether today is already done by checking hasRecordOn(myTreatment, App.todayDate). It also scans MyRecord by ZDOTIMESTR against App.todayDate. A record written from the notification path with a separately held dateString only matches if both fields happen to agree. I don't want to add one more adapter over the old holders. I'll route everything through the application instance every activity already has: app.database for the DAOs and app.todayDate for the day string. I'm keeping the lazy fill with the same format and Locale.ENGLISH, now writing into app.todayDate so later readers see the same value. The queries, the once-per-day beginDate guard and the upload call stay as they are.

Other callers move with this. MainActivity and TreatmentActivity switch to app.database and app.todayDate. The advice DAO is addressed as adviceInfoDao. The alarm rescheduling in MainActivity calls AlarmScheduler.parseTime, which returns an hour/minute pair. The GIF view's loading method is called as loadImage, so the player's page adapter needs that call updated. I still need to check that nothing else references databaseRegistry or App.DaoHolder before those go away.

A test should open the player as if from a notification on a day with no record. It should assert that exactly one MyRecord is created and that its dotimeStr equals app.todayDate. It should check that doCount rises by one and that TreatmentActivity then shows the finished state. A second open on the same day should add no record.